The speed camera rendering controller no longer builds against the updated speed camera model, repository and map symbol API. Cameras are now identified by `id` and the repository exposes its cameras through `values()`. Map symbols, their text style and symbol layers take differently named arguments. Until the controller is brought in line, speed cameras cannot be drawn on the map. Other code also needs to reach the controller's `context`, which it cannot do today. The wanted result is the same camera rendering as before, expressed in the current API.

Today `buildLayer` reads `selectedCamera?.cameraId` and pulls cameras from `SeldaBexRepository.instance.all`. It skips the selected camera so that camera is not drawn both as a symbol and as the view annotation. For each remaining camera it builds a `MapSymbol` with `id`, `typeId`, `icon`, `lat`, `lng` and `extra`. The icon is cached in `seldaBexImage` and the speed limit text is formatted with `Locale.US`. The text style uses a `textColor`/`haloColor` pair that switches on `PrayerTimes.isNightModeApplicable()`. All symbols go into a `MapSymbolLayer` with a minimum zoom of 13, `visible = enabled` and `allowOverlap = false`. The update path also uses `cameraId`: it compares the previous and new ids, and it logs them.

The cause is that the data and map types have moved on. The camera entity now exposes `id`, and the repository offers `values()`. `MapSymbol` now expects `type`, `image`, `latitude`, `longitude` and `payload`, and `MapSymbolTextStyle` names its text colour `color`. Other layers in the app are already being moved to the same vocabulary, for example `layerId`, `listenForClicks`, `mapSymbols` and `color`/`haloColor`. Elsewhere the alert code already builds alerts keyed on `seldaBex.id`, so the id rename has to reach this controller as well.

I will rename at each call site rather than add adapter properties or extension aliases such as a `cameraId` getter. A shim would keep two names alive for the same thing, and the rest of the codebase is clearly settling on the new names. Most of the work is mechanical. The values passed stay the same: the same coordinates, the same formatted speed limit strings, the same night and day colours, and the camera object as the payload. The layer parameter needs more care. The old call passed `enabled` as `visible`. The new constructor is called with `listenForClicks = enabled` and keeps the 13.0f zoom and `allowOverlap = false`. That changes what `enabled` controls on this layer. The comment above the layer still says visibility is fixed by `enabled`, so before finishing I need to check whether the new layer type can still be hidden and how the disabled state is now applied.

The `context` parameter changes from `private var` to a public `var`. That is probably so a caller can swap in or read the current context, which the constructor alone does not allow. I should check which callers need it and whether anything has to null it out to avoid holding on to a stale context. The exclusion of the selected camera relies on the camera and the repository agreeing on `id`. If two cameras ever shared an id, the `LinkedHashSet` and the filter would behave differently than expected, although that was equally true under `cameraId`.

A test should build the layer with and without a selected camera. It should check that the selected camera's id is missing from the symbols and that every other camera appears with its latitude, longitude and payload. It should check that `nameEn` is empty when `displaySpeedLimit` is null and is the integer text otherwise, and that the colours follow night mode. It should also check that the layer keeps minimum zoom 13 and `allowOverlap = false`, and that `listenForClicks` follows `enabled`.